The static copyWith helper on DebridStreamPreferences, which builds a copy where each set bit of a mask keeps the base value and each clear bit takes the argument, carries its own private copy of that merging rule. The parent FilterCriteria already applies the same rule for its own copies. Two copies of the same twenty-nine-field rule can quietly drift apart. The result is also built directly with the constructor, not the way other instances of the class are made. copyWith should follow the parent's rule exactly and still return a DebridStreamPreferences.

Today copyWith takes a base DebridStreamPreferences, twenty-nine field arguments and an int mask. It tests bits 1, 2, 4 and so on up to 268435456, one per field in declaration order from maxResults to sortCriteria. For each set bit it replaces the argument with the base's field. Then it calls new DebridStreamPreferences with all twenty-nine values. The logic is correct as it stands, but it is a hand-written copy of what FilterCriteria.copy$default already does for the parent type. The name copy$default is unclear, but it takes the same base, the same argument list and the same mask.

The need is maintenance, not a wrong result. If a field is added, reordered or renamed in FilterCriteria, or the parent's copy rule changes, this subclass has to be changed in step. Nothing would flag a mismatched bit constant: a bit off by one would silently keep or overwrite the wrong field. Having a single place decide which bit maps to which field removes that risk. The second issue is construction. The method calls the constructor directly, while the class probably has a static create factory that takes the same twenty-nine values. If create does any setup the constructor alone does not, copies made through copyWith skip it. I still need to check what create does, but going through it keeps copies in line with how other instances are made.

So I hand base, all the arguments and mask straight to FilterCriteria.copy$default. That is legal because DebridStreamPreferences extends FilterCriteria. I read the merged values back off the returned FilterCriteria, whose fields this class can already access, and pass them to create. One alternative is to cast the result of copy$default to DebridStreamPreferences. That only works if the parent's copy preserves the runtime type, which I should not assume. It would most likely build a plain FilterCriteria and the cast would fail. Another alternative is to keep the bit tests and only swap the constructor for create. That fixes the construction point but leaves the duplicated rule, which is the main reason for the change.

The cost is one extra intermediate FilterCriteria per call. That seems acceptable for a preferences object that is copied rarely. I also update the doc comment to say the rule is the parent's and that the result is turned back into a DebridStreamPreferences. Any mask bits above bit 28 are now handled however copy$default treats them, not by this method. Since neither version gives them meaning, that should not matter, but I want to confirm it.

Nothing else has to change. The public signature of copyWith stays identical, so callers are untouched. I should look at whether create applies defaults or normalisation to null or empty lists. If it does, a copyWith result could now differ from what the old constructor path produced for the same inputs. That would be the intended alignment, but worth knowing before anyone compares old and new outputs.

A test should call copyWith with mask 0 and check that every field comes from the arguments. It should call it with all twenty-nine low bits set and check that every field comes from base. It should also use a mixed mask, such as only the bits for maxResults and sortCriteria, to catch any field-to-bit mismatch. Each case should assert the result's runtime class is DebridStreamPreferences. Each should also assert its fields equal those of FilterCriteria.copy$default called with the same inputs, so the two cannot drift again.